ChannelPresenterImpl, along with many other presenters and view models, subscribes to network requests through an unclear type, `c.i_2`, instead of the standard RxJava subscriber. That makes the code hard to read and maintain, and it ties callers to an odd dependency. The goal is for subscriptions to use RxJava's `rx.Subscriber` directly while loading, paging and callbacks behave exactly as they do now.

Right now ChannelPresenterImpl imports `c.i_2` and passes an anonymous `new i_2()` to `subscribe` twice. One call is in the first-page load, which resets `lastPageReached` and requests page 1. The other is in `loadNextPage`, which requests `pageNumber + 1`. Both override `onCompleted` and hide a loading indicator. The name `i_2` says nothing, but the overrides (`onStart`, `onNext`, `onCompleted`) and the other files suggest it is used as a drop-in for `rx.Subscriber`. I want to swap the import and both construction sites to `rx.Subscriber` and leave the callback bodies alone.

I'm keeping the raw, untyped `Subscriber` here. Adding `Subscriber<ChannelList.ChannelListResponse>` would change the `onNext` signature and its casts, which is a separate cleanup. The same swap has to happen wherever `i_2` appears, and some of those places differ. VipUpgradeViewModel and ItemDetailViewModel use the typed form. EventSubscriber extends it. SearchViewModel already imports `rx.Observer`. ReportService imports `rx.Subscription`. I still need to search for any remaining references before dropping `c.i_2`. A test should check that the first load and the next-page load still request the right page and still call `hideLoading` and `hideLoadingIndicator` on completion.